Some comments in the SDK initialisation tests start with labels like "A2:" and "L1:" that mean nothing to someone reading the test file. The comments should simply say what the test checks, so readers don't have to guess what an outside labelling scheme refers to.

In SdkInitTest, the comment above failedInitIsRetried starts with "A2:". It explains that without the server, init answers 101, and that the retry succeeds with 100 and keeps one heartbeat. The comment before the final assertion, which checks that getUserType returns -1, starts with "L1:". These prefixes probably point to some checklist or scenario list that doesn't live in the test code, so they add noise for anyone reading the test. I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise, and the test logic, waits and assertions are untouched.

Since no other file changes at the same time, I should check whether the same labelling style shows up in the other SdkTest subclasses and clean those up to match. This is a comment-only edit, so no test has to pin anything down. Running the existing suite is enough to confirm nothing else changed.